When a received gift is placed on the island from the gift store, the gift stays in the store afterwards. Today a confirmed placement only records the building's id in a list kept in the player's custom data, so the same gift can be placed again and the store never empties. A confirmed placement should use up that one gift. A cancelled placement should leave the gift where it is, and a placement started from an ordinary building should touch no gift.

Today the placement layer stores pendingId only when the placed thing is a String name and a building is present. A placement started from a Building object therefore never sets it. On the "ActionPlaceOk" notification it calls confirmAction and then, if pendingId is non-empty, adds the id to getBuildingTracker() and clears it. On cancel it clears pendingId before cancelAction. The pending-id bookkeeping is already right: it is set only on the gift path, acted on only after a confirmed placement, and cleared at once, so it runs at most once. The only fault is where the id goes. It lands in a "placedBuildings" list that nothing seems to need, instead of taking the gift out of the gift store.

So I keep the flow and replace the tracker call with removeReceivedGift(pendingId) on the social service's gift store. I also drop getBuildingTracker from the social client, since this was probably its only caller. That still needs a search to confirm. The comments need rewording to talk about using up a gift rather than tracking. Gift codes reaching the layer look like "present_flowerbed", and I should check that removeReceivedGift matches on that same id. A test should place an accepted gift, confirm it, and assert the gift is gone from the store. It should also assert that cancelling leaves the gift in the store.